When a thread waiting out MWS request throttling in AmazonProductFetcher is interrupted, the interrupt is only logged. The interrupt flag is lost and the caller goes on retrying. A shutdown or cancellation request therefore cannot stop a throttled product lookup. An interrupt during the throttle wait should end the lookup with an error and leave the thread marked as interrupted.

Right now requestThrottledExceptionHandler in AmazonProductFetcher sleeps for throttlingLimit and catches InterruptedException. It logs the exception and returns normally. That clears the interrupt status, and the caller treats the wait as finished and retries the request. Whoever interrupted the thread has no effect, and the retry loop keeps going. The same pattern is in the order and order-items fetchers, so I am fixing all of them the same way.

In the catch block I will call Thread.currentThread().interrupt() so the status survives for code further up. Then I will throw a MarketplaceWebServiceProductsException wrapping an MwsException with the message "Interrupted while throttled" and the original cause. That requires the method to declare the exception. I prefer the checked MWS exception to a runtime one because callers probably already declare and handle that type, so the retry path ends the way any other service failure does. I should confirm that the callers really propagate the exception and do not swallow it. A test should interrupt the thread during the sleep and check two things: the exception is thrown with the InterruptedException as its cause, and no further request is made.